The JSON parser that reads "ZabetehEdge" entries out of "GetZabetehResult" still uses the local names `karbari__info_list` and `karbari_info`. Those names belong to a different feature (karbari) and look copy-pasted. The sibling parsers for income, due/not-due usings, ziraban and zabeteh details have the same leftover names. Anyone reading the code is led to think these parsers handle karbari data. Each parser's locals should be named after the type it actually builds. Behaviour must not change.

Right now the edge parser gets "GetZabetehResult", takes its "ZabetehEdge" array, and loops over it. For each element it builds a `ZabetehEdge`, sets SideCode, PathName, PathWidth, EdgeLenCurrent and EdgeLenCurrent_Map from the JSON strings, and adds it to a list, which it returns at the end. The logic is fine. The problem is that the list is called `karbari__info_list` and each item `karbari_info`, names that say nothing about edges. The other parsers carry the same pair of names over `listavarez`, `listavarez2`, `listavarez3`, `zirbana` and `zavaber` objects, which points to one template copied into several files.

I'll rename these locals only. The edge parser gets `zabetehEdgeList` and `zabetehEdgeObj`, and each sibling gets its type name plus `List` or `Obj` (`zirbanaList`, `zavaberObj`, and so on). I'm leaving alone the class names, setter names such as `setBuildingN`, the JSON keys, and the Log calls, because they may be referenced elsewhere. Renaming them would widen the change past a readability fix.

These are method-local variables, so no callers are affected, and the method signatures and return values stay the same. Each file needs all its uses of the old names renamed together; otherwise it won't compile. There is nothing new to test beyond the build. An existing parse test, if there is one, should still get the same list contents for the same input JSON.